The texture fields that hold the centre toggle button's artwork in the model edit stage have generic names, `spareTexture1` and `spareTexture2`. In the builder they are also reached through locals named `set_rightTexture` and `set_right_clickedTexture`, even though they load `gui/set_center.png` and `gui/set_center_clicked.png`. A reader cannot tell what these textures are for, and the "right" naming points to the wrong button. The fields and locals should be renamed so they plainly say they hold the centre button's normal and clicked images. Behaviour, layout and disposal must not change.

Right now the stage loads two textures for the centre button. The first is `gui/set_center.png` and the second is `gui/set_center_clicked.png`. Each is assigned to a field and to a local in one chained assignment. The locals have "right" in their names, though the files and the button's own comment say it is horizontally centred. The locals feed the up and down `SpriteDrawable`s and the button's width and height (texture size times `factor`). The fields exist only so `dispose` can release them. The mismatch makes this easy to misread as the right-hand button and makes the fields look unused.

I'll rename the fields to `centerNormal` and `centerClicked` and drop the locals, so the builder assigns the fields directly and reads from them. That is cleaner than only renaming the locals, because two names for one texture is the confusion I'm trying to remove. `dispose` keeps its null checks, so it stays correct if construction fails before the textures load. The fields stay package-private. I still need to search the rest of the package for any outside reference to `spareTexture1` or `spareTexture2`, because package access allows one.

This is part of a wider cleanup. Other classes are losing no-op calls whose results are thrown away, such as bare `Gdx.graphics` size reads and `System.currentTimeMillis()` calls, along with redundant temporaries. So I'm keeping this change strictly to names, with no behaviour change. A test would check that the button still takes its size from the normal texture times `factor`, sits at x equal to half the screen width minus half the button width cast to int, sits at y of 60dp, and that `dispose` releases both textures.